The banner card composable reads density, layout direction and view configuration through app-internal composition-local holders that have unclear names, not through Compose's standard locals. Neighbouring composables in the ad rendering code are moving to the standard Compose UI locals and types. The banner should do the same, so every layout node in these screens picks up the same density, direction and view configuration that the host Compose tree provides. It should stay consistent with the rest of the renderer, and it should not depend on private holders that are going away.

In `BannerCard`, the banner's layout block opens a replaceable group keyed -1323940314 and then pulls three values out of the composer through `OyIbF7L6XB`. Each value is keyed by a static field on `com.selrabex.fotoaikeyboard.app.context.Oooo0o0` (`BsUTWEAMAI`, `OooO0O0`, `OooO0oO`) and cast to the in-house types `o00000.Wja3o2vx62`, `o00000.OyIbF7L6XB` and `o00O0O`. Those fields are the only link between the banner and the density, layout direction and view configuration of the surrounding tree. The related renderers are switching to the standard locals: `AdPartRenderer` now uses `CompositionLocalsKt.getLocalDensity()` and related calls, and the Kotlin countdown code uses `LocalDensity` and related locals. If the banner keeps the private holders, it is the odd one out, and it breaks once those holders go away.

From Java, the natural route is the `CompositionLocalsKt` getters, which is how `AdPartRenderer` already does it. I'll replace the three keys with `getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()`. I'll cast the results to `androidx.compose.ui.unit.Density`, `androidx.compose.ui.unit.LayoutDirection` and `androidx.compose.ui.platform.ViewConfiguration`, because the standard locals hand back those types. Keeping the old casts would fail at runtime. The imports change with this: `Oooo0o0` and `o00O0O` go, and `ViewConfiguration` and `CompositionLocalsKt` come in. I'm leaving the read call itself, `OyIbF7L6XB`, as it is. Its group keys, the node factory and the materializer also stay unchanged.

A few places still need a look. Further down, the three values are probably passed to setters that expect the old types, and those setters have to accept the standard ones. Otherwise the casts compile but the later `set` calls fail. The countdown file still casts `LocalDensity` reads to the old types, so it has the same mismatch and probably needs the same fix.

A test should compose the banner under a non-default `LocalDensity` and a right-to-left `LocalLayoutDirection`. It should then check that the banner's node measures and places with those values, and that the read does not throw a `ClassCastException`.